BarcodeUtils does not compile. It imports the nullness annotations from a package named plain `annotation`, and it imports and catches a ZXing type called `n_2`, which does not resolve against the ZXing library. The class should build against the real AndroidX and ZXing APIs. The decode helpers should still return null whenever the reader cannot find a barcode.

The decode helpers in BarcodeUtils build a MultiFormatReader from the hints. They wrap the pixels in an RGBLuminanceSource, or wrap YUV data in a full-frame PlanarYUVLuminanceSource where `reverse` mirrors the image. They then call Utils.decodeLuminanceSource and catch `n_2` so they can return null. `n_2` is not a name that ZXing exposes, and the `annotation.NonNull`/`Nullable` imports do not point at a real package, so the file fails to compile. The exception the comment describes, one that means "decode failed", is ZXing's ReaderException. That is the common parent of NotFoundException, ChecksumException and FormatException. I catch ReaderException rather than one subclass so that checksum and format failures also give null and do not escape. The comment that refers to the caught type needs to say ReaderException too.

For the annotations I point the imports at androidx.annotation, as the related files across the project are doing. I should probably check that Utils.decodeLuminanceSource declares ReaderException or one of its subclasses, because otherwise the catch is unreachable or too narrow. A test should decode an image with no barcode and expect null. It should also decode a valid barcode from RGB pixels and from YUV data and expect the right result.